The item click handler in PlanItemClickListener has needless clutter: a redundant `as Any?` cast when serializing the selected plan, and a throwaway local variable (plus its import) just to call the fragment's launcher. Tidy it so the handler reads directly without changing behavior.

Right now onItemClick builds an Intent for CalendarActivity and serializes fragment.planList[position] with Gson after casting it to `Any?`. It fills in several extras and then copies fragment.launcher into a local typed as ActivityResultLauncher<Intent> before calling launch. The cast adds nothing. Gson's toJson takes an object anyway and picks the runtime class whichever way it's called. The local variable is the only reason the ActivityResultLauncher import exists.

I'll drop the cast and pass the list element straight in. I'll call fragment.launcher.launch(intent.element) directly and remove the now-unused import. The extras keep the same keys and values, so CalendarActivity receives the same payload. The JSON for a plan should come out identical. A test worth keeping would check that clicking a position launches the launcher with an intent whose plan extra matches Gson's serialization of that list entry.